The metrics repository imports its dependencies from cryptic one- or two-letter packages such as Da, K7, L8, M7 and ka. Those packages don't match where the types now live. It should import the real Ktor, kotlinx.serialization, kotlinx.datetime and project packages so it compiles and reads clearly.

MetricsRepository takes an HttpClient and works with LogEvent, LocalDatabase, DispatchersProvider, LogsRepository, JsonObject and Instant. Right now every one of these comes through a short opaque package: y8.HttpClient, z8.body, L8.post and setBody, M8.HttpResponse, P8.HttpStatusCode, ka.Instant, Da.JsonObject, s7.LocalDatabase, and so on. Sibling files across the module are moving to canonical locations. LogEvent now sits in app.analytics.core, LocalDatabase in database, DispatchersProvider in dispatchers, and Instant comes from kotlinx.datetime. The old names in this file will probably stop resolving once those moves land.

The fix is a one-for-one swap of each import to its real package. I map HttpClient to io.ktor.client, body to io.ktor.client.call, post and setBody to io.ktor.client.request, HttpResponse to io.ktor.client.statement, and HttpStatusCode to io.ktor.http. LogsRepository becomes app.logs. The class body shouldn't need to change. Nothing here needs a behaviour test. The check is that the module compiles. I also need to confirm that LogEvent's fields, such as clientTimestamp as a kotlinx Instant and info as a JsonObject, still line up with how PostMetricRequestBody gets built. I still need to check app.logs.LogsRepository against the rest of the module.